FlowEventTracker no longer compiles against the analytics contract it implements. The FileSource interface now lives in the app.promotion.events package, and its methods have new names. The tracker has to follow that interface so home-opened, flow-started and theme-changed events keep reaching Amplitude and Faster with the same payloads as today.

FlowEventTracker implements FileSource, imported from app.tracking9.events, and overrides trackHomeOpened, trackFlowStarted and trackThemeChanged. Each override sends one event through analytics.sendEvent with the provider list AMPLITUDE and FASTER. The interface has moved to app.promotion.events. Its members are now onChoiceShown, trackThemeSelected and sendThemeState, so the old overrides no longer match anything. The fix is to change the import and rename the three overrides. The parameters stay the same: flow, and theme, onboarded and usedQuickReply. The bodies stay the same too, and HomeOpenedEvent, FlowStartedEvent and ThemeChangedEvent are still imported from app.tracking9.events.

I rename the overrides rather than keep the old methods as wrappers around the new ones. The class exists only to satisfy the interface, so duplicate entry points would just add noise. The class comment asks that the provider lists match across methods, and I leave each one as AMPLITUDE plus FASTER. Callers that used the old method names probably need updating, and that still needs a look. A test should check that each new method sends the right event with its arguments and exactly those two providers.